When a sign item is updated with attached media, the background work that encodes the local images keeps running even after the screen or presenter is torn down. It then calls back into a dead view. The encoding should stop when the presenter is released, like its other async work.

In SignItemPresenter, when mediaList is non-empty, I build an Observable that encodes each local path into a string list on an io thread, then either sends the update or calls onFailure(event). The Subscription returned by subscribe is thrown away. So nothing can unsubscribe it when the presenter goes away, and a slow encode can finish after the view is gone. That leaks the presenter and fires callbacks on a stale screen.

The presenter already has a subscriptions container, probably a CompositeSubscription from BasePresenter, that gets cleared on detach. The simplest consistent fix is to keep the returned Subscription in a local and add it to subscriptions, rather than inventing separate tracking or a manual cancel flag. The else branch calls sendSignItemUpdate directly and needs nothing. I should still check that BasePresenter really unsubscribes that container on detach. A test should show that detaching the presenter during encoding stops any success or failure callback from arriving.